Screen colours are scattered across several differently shaped holders: theme.ThemeColors, app.theme.Palette, and a theme.AppColors with mixed naming. The same role goes by names like logoutColor, dangerColor or secondaryTextColor. The UI should draw every colour from one semantic palette, so the look stays consistent and can change in one place.

The logout button content currently tints its icon with ThemeColors.logoutColor. That is a per-widget name, and the settings composables use Palette.dangerColor for the same logout role on the "Logout" text. Nothing ties the two together, so they can drift. The same pattern shows up elsewhere: a connected colour, a secondary-text colour and a divider colour are each defined in whichever holder the screen happened to import. I want one set of role-based colours in app.ui.theme.AppColors, such as Error, Success, TextPrimary, TextSecondary, Primary, Divider and Surface. Each call site should name its role rather than its widget.

In this file, logoutColor maps to AppColors.Error, and the ThemeColors import switches to the new package. The icon stays the same, as does the null content description, since the "Logout" text labels the button, and the skip condition. I could keep the old holders as aliases, but that would leave two names for each colour. Instead I'll move every caller: the settings icon, the connection status, the settings cards, the search hint and the rating text. Then I'll check whether the old holders are still referenced anywhere. A test, or a screenshot check, should confirm that the logout icon and the "Logout" text now share one error colour.